The search tips screen can crash in two cases. One is when the hot-word response arrives after the user has already left the screen. The other is when the search-history response has no info or list. In both cases the screen should quietly keep its placeholder and not crash.

In SearchUserTipsFragment, the hot-word request's onSuccessResponse parses the JSON with Gson and then builds tags. Building them probably needs the fragment's context or resources. If the user has navigated away before the callback fires, the fragment is detached and that work can throw. The simplest guard is an early return when isAdded() is false. Cancelling the request in onDestroyView would be the other route, but I'm not sure mRequestUtil supports cancelling, so the check stays in the callback.

The history callback goes straight from fromJson to creating a new adapter from historyModel.getInfo().getList(). A response with no info or no list would throw there. The hot-word path already returns when either is null, so I'll do the same for history, which leaves the empty placeholder in place. The history callback should probably get the isAdded() check too; I need to look at whether its adapter needs a context. Tests should cover a detached fragment receiving a response and a history payload with null info.